Many call sites across the rider order screens, membership card screens, the recharge rules screen and the friends pay dialog wrap the argument to `StringUtils.valueOf` in an explicit `(Object)` cast, even when the argument is already a String or a plain value. The casts add noise, make the lines hard to read, and hide which overload is meant. I want these calls written plainly, with the argument's own type choosing the overload. Everything should still behave as before: the same request parameters, the same text on labels and the same view tags.

In the rider order fragment, many conversions go through `StringUtils.valueOf((Object) ...)`. This covers the `riderId` and `type` request parameters and the labels in the order detail binding: the meal number, order number, order time, remark, address and the three status texts for accepted, picked up and delivered. Most of these arguments are already Strings, built by concatenation or taken from literals, so the cast to Object forces the call onto the Object overload. A String overload would do just as well. The same pattern shows up in the rider order management activity, the membership card sales list, the recharge rules screen and the friends pay dialog, and probably in other files too.

The cause is plain boilerplate. Nothing in the surrounding code needs the cast, because the unchanged lines next to these calls already pass ints, boxed Integers and date values to `StringUtils.valueOf` without casting. So the helper already has several overloads, and in most places the code already trusts normal overload resolution. I will drop the `(Object)` cast and the extra parentheses it needed. That keeps the helper as the single conversion point. I prefer this to swapping in `String.valueOf` or plain concatenation, since the helper may handle null in its own way and the rest of the file uses it everywhere.

The main risk is that dropping a cast can change which overload is picked. Once the cast is gone, a String argument goes to a `valueOf(String)` overload if one exists, and a primitive such as `status` might go to an int or long overload. I still need to read `StringUtils` and confirm that each overload these calls now reach gives the same text the Object overload gave. Null matters most here. `getUserId("")`, `getStoreId()`, `getCustCode()`, `popItem.getName()` and `item.getUserId()` can probably return null. If the Object overload turns null into an empty string but the String overload returns null or "null", the request parameters and labels would change without any visible error. If the overloads disagree, I should fix the helper so they agree rather than keep the casts.

The concatenated label arguments are less worrying. An expression like `"# " + nullToEmpty(...)` or `"订单号:   " + bean.getOrderNo()` is never null, so its result does not depend on how the helper treats null. The address concatenation on `textView1` already sits behind a null check on `getCustInfo()` and `getAddress()`, and that guard stays as it is. For `status`, the result should still be a decimal string that the server accepts as `type`. In the friends pay dialog, the avatar tag is compared with `item.getUserId()` using `equals`, so the tag must still be a String equal to that id. Otherwise avatars would reload on every bind.

The same change belongs in every file that uses this cast pattern, including the ones listed above and any others that turn up in a search for `valueOf((Object)`. That way the codebase stays consistent and nobody copies the old form into new code. The other calls in these files, which already pass ints, boxed values or dates, stay as they are.

A test should check `StringUtils.valueOf` directly for a non-null String, a null String, a null Object and an int, and assert that each overload produces the same output the Object overload produced before. A small check on the request map for the cancelled and status order lists should show that `riderId`, `type`, `current` and `size` keep their exact values. A null user id in particular should yield the same parameter value as before.